StateLambda2 and the related Compose helpers are hard to read and maintain. They call the composer through short, opaque method names such as N, X, K, f, h0, p and Q, and they hold state in a project-local BooleanState type instead of the standard runtime types. Anyone working on this code has to guess what each call does. The code should use the real androidx Compose runtime and Kotlin function APIs under their documented names, with the same behaviour: the same groups, the same skip rule, and the same remembered callback.

Today the case 0 branch of StateLambda2.invoke casts its first argument to Composer and decides whether to render by calling composer.N(iIntValue & 1, (iIntValue & 3) != 2). When it renders, it checks whether the state's CharSequence value is non-empty. On the non-empty path it opens a replace group with X(355848111), checks f on both the callback and the state, and builds a StateCallbackLambda through K/h0 if either changed or the slot is EMPTY. It then passes that to ReceiptUi.ReceiptCard and closes the group with p(false). The empty path opens group 356285366 and closes it at once, and the skip path calls Q. The field and constructors are typed as BooleanState, although the code reads the value as a CharSequence, so that name already misleads.

I map each call onto the standard Composer API: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The skip check becomes the usual form, ((iIntValue & 3) != 2 || !composer.getSkipping()). The old call also passed iIntValue & 1, and the new form drops that bit. This matches how the other composables are being converted, but I want to confirm the dropped bit is acceptable here. I retype the field and both constructors to MutableState, since getValue is the only thing used. The other way would be to keep a local wrapper, but that keeps the confusing name. I add imports for Composer, MutableState, Unit and the Function0/1/2 interfaces. The group keys stay the same, and so do the ReceiptCard arguments (1572864, 62).

Everything that constructs StateLambda2 now has to pass a MutableState, so those sites need a look. The other files are getting the same renaming, for example fe2 becomes ComposableLambdaImpl. Tests should check that a non-empty value renders ReceiptCard once. They should also check that the callback is reused until the callback or the state changes, that an empty value renders nothing, and that recomposition with (changed & 3) == 2 skips when the composer is skipping.